The self-update download for anzhuoshichang.apk goes to the root of external storage whenever an SD card is mounted. That leaves a stray APK on the user's shared storage and makes the update depend on the card. The update should always download into the app's own cache directory and still install normally.

Right now UpdateManager picks mHiFilePath in two branches. With no SD card it uses context.getCacheDir() plus "/anzhuoshichang.apk" and shows the no_sdcard_save_in_memory toast. Otherwise it builds the path from Environment.getExternalStorageDirectory(). When the download finishes, onProgressFinished calls PkgConf.changeFileModel only if DeviceConf.isSDcardMounted() is false. That call makes the file world-readable so the system installer can open a file in private storage.

I'll point the mounted-card branch at the same cache path. Once both branches write there, changeFileModel has to run every time, or the installer probably can't read the APK. So I'm dropping the isSDcardMounted condition around it. I'm leaving the toast where it is, only in the no-card branch. It could also go, but it is harmless.

One case still needs a look. The cache directory may not have room for the APK, and the download flow probably doesn't handle that well. A test should check two things with a card mounted: the file lands in getCacheDir(), and its permissions are opened before PkgConf.installApp runs.